The speed-trap history details screen does not build. Its binder reference and binding accessor do not resolve, and its observer of the selected item expects a value that is never missing. It should build again, show the selected item, and cope when nothing is selected.

The fragment imports FlitsHistoryDetailsBinder from a details package. The binder that fills this screen probably lives as PribeTraDetailBinder in app.rensaza, next to PribeTraDetailsArgs and ScreenshotShareListener. I import it under the old name with an alias so the call site in onCreateView stays as it is. Renaming every use would be the other route, but that adds churn for no gain. The fragment also probably calls the getBinding extension from app.base.fragment without importing it. The list screen needs the same import. The binder uses names such as roadView, locationView and shareIcon, and DetailsBinding has to expose those as aliases of its existing views.

The observer lambda declares PribeTraListItem as non-null. selectedItemLive probably holds a nullable item, so the lambda type does not match. I make the parameter PribeTraListItem? and still need to check that the binder's invoke accepts null. The observer stays on viewLifecycleOwner. A test should show that the screen builds, binds a selected item, survives a null selection, and does not add a second observer when the view is recreated.